The file upload question's view model passes state to its helpers and view under names that say the wrong thing. The selection step gets an "is still uploading" callback that really asks whether the upload step is holding the files. The view gets a bare "holding" flag that doesn't say what is held. The header binding field name also differs from the other question views. Callers and the view should get names that say what each value means, without any change in behaviour.

Right now the view model builds the selection step with `isStillUploading = { uploadStep.status.isHolding }`. So the selection step's idea of "still uploading" is really "the upload step is holding". That differs from `status.isStillUploading`, which the binding data also exposes. Two different concepts share one name, and anyone reading the selection step will misread why file changes are blocked. The binding data has the same problem in a milder form. `isHolding` tells the content view nothing about what it should do, while what it means is that the listed files can't be changed. I want the selection step's parameter and the binding field to describe the effect, files being locked, and not the upload mechanism. I also want the header field to be named after the question header like elsewhere.

While I'm touching these, I'll make `isHolding`, `isStillUploading` and `isAddFileVisible` function calls. They are derived from current state, and a call makes it clear each read is evaluated fresh. `interceptSubmit` must keep returning true while holding, through the same check. The rename spreads to the selection step's constructor, the status type, the selection step's visibility member, and the content view's `BindingData` along with whatever reads it. All of those still need updating together. Tests should pin down that submit is still intercepted while holding, that adding files is blocked while locked, and that the view receives the locked flag and the still-uploading flag as separate values.